The countdown view that all the cooking control screens share exposes its operations only as a and b, and the meaning depends on whether an argument is passed. Reading any call site means guessing whether it starts, pauses, stops or just shows a time. That ambiguity invites bugs in timer handling. The view's operations should have descriptive names, used consistently by every caller, with timer behaviour unchanged.

Every caller of CountdownView reaches for a or b. Going by the surrounding code and comments, b with a millisecond value shows a duration without starting the countdown, since the shortcut screen notes the countdown "only starts later". a with a value starts counting from that time. a with no argument pauses, and b with no argument stops it on the finish path. Both names are overloaded across unrelated operations, so a() and a(time) do quite different things, and that is easy to misread. One comment in SingleControlFragment already describes a and b inaccurately and probably needs a look too.

I want to rename the methods on CountdownView itself to start, updateShow, pause and stop. Per-screen wrapper helpers would leave the unclear names in place underneath and scatter the fix. Because the names change on the view, every call site has to move with it. That covers the fry and shortcut activities, BaseCountDownActivity, the single and custom control fragments, and any others. The compiler will flag any call I miss.

This should be a pure rename. A test should pin that updateShow displays a time without running, start counts down from the given value, pause keeps the remaining time, and stop ends the countdown.